Calling setSizeVariant("mini") on a TriStateCheckBox records the variant and fires a property change, but code that reads Swing's standard size-variant client property still treats the box as full size. A compact variant should make the box count as compact everywhere.

Today TriStateCheckBox.setSizeVariant stores the value in its own field, fires a "sizeVariant" property change, then revalidates and repaints. Anything that looks at the "JComponent.sizeVariant" client property sees nothing. That is the key look-and-feel code and ComponentUtil.isCompact probably read. So the box keeps its own notion of size, and the rest of the toolkit never learns of it. I'll mirror the value into the client property inside setSizeVariant, before the property change fires, so listeners see a consistent component. I'll also update the javadoc to say so. This is better than teaching every consumer to special-case TriStateCheckBox and query its getter. The client property is the shared convention.

Setting null should clear the client property as well, and putClientProperty with null does that. A test in CheckBoxTreeCellRendererTest should build a bare TriStateCheckBox, set "mini", and assert ComponentUtil.isCompact(box) is true. I still need to confirm that isCompact treats "mini" as compact.